The share-event implementation in the homes module implements its own homes-specific share interface. It needs to move to the shared analytics share-event contract so every module builds share events through one common interface. The item-type enum is also moving from the tealium data package to the analytics data package, so this file's import has to follow it.

Today ShareEventUseCaseImpl implements ShareEventUseCase and imports TealiumItemType from data.tealium.entity. Its factories build a ShareTealiumEventObject with a fixed item type. Only the building path maps its ids and deduplicates them, and the single-building method wraps its key in a list and delegates, so single and multiple shares produce the same event shape. The shared contract is ShareTealiumEventUseCase in domain.analytics.tealium.usecase. I switch the class to implement that interface instead of keeping a homes-local one. This probably means the old ShareEventUseCase and its DI binding go away or get retyped, and I still need to check those callers.

The other use case implementations are switching their TealiumItemType import to data.analytics.entity, so I do the same here. The event object keeps its data.tealium.entity import. I leave the method bodies alone. Their signatures must match the shared interface, and I still need to confirm that. Tests should pin down that building shares still deduplicate ids and tag the event with the building item type, and that the single-key path produces the same event as a one-element list.